The history screen no longer builds against the rest of the app. The record-access helper, the database helper and the dialog, snackbar and list-item classes it relies on have been renamed or moved, so the screen still uses names that no longer exist. The screen should compile again and keep its behaviour. It should load saved scans newest first, show the empty and info messages, confirm bulk deletes, toggle single rows and select or deselect all. It should also use the standard RecyclerView calls for finding a row's position and refreshing rows.

Historial loads the LECTURAS table in onCreate through a record-access object, builds MessageInfo rows from it, and drives a RecyclerView with select-all, per-row checkbox and bulk-delete flows. Today it is written against the old shapes of its collaborators. It expects a PermissionRequest with dbHelper, activity and messages fields, a LectorDatabaseHelper under storage, and a dialog holder with confirmAction, activity and showInfoDialog. It also expects AppActionHelper.showBanner and MessageInfo rows with content, date and enabled. Those classes have moved on. The record access now lives in B.u0_2, where kind 8 fills V_3 with the activity, W_3 with a LectorDatabaseHelper and X_3 with an AppActionHelper. The helper now sits in the database package. HistorialClickListener already reads historial.database as a u0_2 and calls findRecord on it. So the field type here has to match, or that listener breaks as well.

The simplest route is to follow the new names and keep the logic. The database field becomes u0_2, built with kind 8 as before. The helper is read from W_3, both for the readable database in onCreate and for closing it in onDestroy. The error path reads resources from V_3 and reports through X_3's showSnackbar. On MessageInfo, the id column still maps to id. Columns 1 and 2 from SELECT * go into title and message. The selection flag is selected. The dialog holder uses quaternary for the pending confirm action and primary for the host activity. The fallback info dialog is showAnimationDialog. I also want items typed as ArrayList<MessageInfo>, since the click listener already treats it that way.

Several spots lean on internal RecyclerView members: RecyclerView.I(view), the holder's r field with F(holder), adapter.U.b() and adapter.U.c(pos, null, 1). These are unclear names, and they tie the screen to library internals. The public API covers each of them. findContainingViewHolder(view) finds the holder, and getAbsoluteAdapterPosition() gives the position. notifyDataSetChanged() handles the select-all loops, and notifyItemChanged(pos) handles a single toggle. That matches what the click listener now does, so both paths resolve a row the same way. LinearLayoutManager(1) should take the activity as its Context rather than an int. The Lottie call becomes playAnimation().

The edge cases I care about stay as they are now. items is assigned after the try block, so it is never null even when loading fails. onDestroy still guards against a null database and a null helper. The select-all loops walk adapter.historial.items while selectedCount comes from items.size(). Those lists should be the same, but I leave that unchanged. The new position lookup yields -1 for a null holder, and getAbsoluteAdapterPosition also returns NO_POSITION, which is -1, when the holder has no adapter position; that deserves a look separately.

Other files have to agree. MultiTypeHolder, PermissionActionListener and HistorialAdapter need to expose the renamed members. The MessageInfo and dialog-holder classes need title, message, selected, quaternary, primary and showAnimationDialog. I should check that the adapter binds title and message where it used to bind content and date. Otherwise rows will render blank.

A test should insert a few LECTURAS rows and check that the list comes back newest first, with id, title and message filled from columns 0, 1 and 2. Select-all should mark every item selected, and deselect should clear them. Toggling one row through seleccionarCheckBox should flip selected only at that row's adapter position. A failed load should still leave an empty, non-null list.